When a response carries an extra property whose value is an array of plain strings or numbers, such as "tags": ["new", 3], parsing that content, product or company breaks. Such arrays should be tolerated: the property is kept and simply has no items for the non-object elements.

In ContentAPI, each leftover top-level key becomes a Content.Property. A JSONObject value gives one PropertyItem. For a JSONArray, the loop calls optJSONObject(i) on every element and then reads optString("extra") and optString("value") from the result. optJSONObject returns null when the element is a string or number, so the next call on pObj throws a NullPointerException and the whole object fails to parse. I want to skip those elements with a null check. Mixed arrays still yield items for their object elements, and an all-plain array leaves an empty item list. That matches what the comment already says for plain scalar values. I don't want to turn the scalars into items with an empty extra, because that would invent a meaning the API never gave them.

The same loop is duplicated in APIParser and twice in ShoppingAPI, for Product and Company properties. All of them need the same guard, and their comments need to say "per object element". Tests should check that a product with "tags": ["new", 3] still parses, keeps its name, and has a tags property with zero items. They should also check that a company with a string-only array still loads.